Saving or deleting a note from the edit screen or the list's popup menu should reload the notes loader that made the change, rather than broadcasting a refresh to every started notes loader. The test helpers that seed and clear notes must keep working. A note they save while the list is showing should still appear, the same way a write from outside the list would.

Today `NotesLoader.applyOperation` is static. It writes the note, then broadcasts `REFRESH_ACTION_NOTES_LOADER` through `LocalBroadcastManager` on `MainApplication.getInstance()`. It is becoming an instance method that calls `onContentChanged()`, and the fragments fetch loader id 1 from the activity's `LoaderManager`. The static helpers in `Screens` hold no activity or loader, so `saveNote` and `clearNotes` can no longer call it. I could copy the fragments and look up loader 1. But these helpers also run before any activity exists, and `getLoader` would then return null.

So the helpers write the store directly: `insertDefaultIfEmpty()` to save and `delete2()` to clear. After saving, `saveNote` sends the refresh broadcast itself on `RuntimeEnvironment.getApplication()`. That mimics an outside write, and the loader's receiver probably still listens for it, which I should confirm. `clearNotes` sends no broadcast, because it runs before each test starts. The short sleep stays, so each note gets a later wall-clock stamp. The `Phone` helper also writes the store directly, but sends no broadcast. Tests should check that a note saved while the list is open appears after the broadcast, and that each test starts with no notes.